The codebase aliases kotlin.Unit under local names such as UnitValue, UnitResult and y56. This obscures ordinary callback and Result signatures and varies from file to file. Every such signature, including createAdLoader in the Google ad factory, should simply read Unit.

Right now this abstract Google ad factory imports kotlin.Unit as UnitValue. It uses that alias in the createAdLoader parameters: onNativeAdLoaded is Function1<NativeAd, UnitValue> and the optional onAdManagerAdViewLoaded is Function1<AdManagerAdView, UnitValue>?. The alias adds nothing. Kotlin's Unit is available without any import, and the rename makes the override look as if it uses a different type. Other files alias the same type as UnitResult or y56, so readers have to resolve a different name in each one.

I drop the aliased import and write Unit directly, which leaves the types themselves unchanged. The override has to stay identical to the AdvertisingFactoryGoogleAd interface, so I change that interface in the same pass. I also clean up the Amazon factory, the experiment fetcher, the leasing contact sources and the listing use cases. A few files import kotlin.Unit plainly instead of deleting the line, and that is harmless. No behaviour changes, so a successful compile of every touched module is the real check.